The walker boss's crossing state (16) ends almost at once instead of after it crosses the screen. Its view check is given a fixed-point vertical position. The boss should keep crossing until its leading edge reaches the visible area's edge, and only then come back from the screen edge.

In state 16 the actor checks isInView with its horizontal position converted to pixels, (posX >> 8) plus the facing-side hitBox offset. The vertical argument, though, is the raw posY. That value is fixed-point, scaled by 256, so it is compared against pixel bounds. An existing comment already flags this. The result of the check is therefore probably wrong for any normal position, and the boss jumps into state 17 early. When it does, it is repositioned to cameraX or cameraX + 240 and to cameraY + 160.

The fix is to shift posY right by 8 in both branches, the !flags[0] branch using hitBox[0] and the other using hitBox[2]. That matches how posX is already handled. I am not changing isInView itself, because other callers probably already pass pixels. With the fix, the stale comment goes away.

A test should put the boss into state 16 after its intro. It should confirm that the boss is still in state 16 a short time later and has moved horizontally. It should then confirm that state 17 is eventually reached.